When a user clicks a link in the embedded archives view, the launcher is supposed to hand the link off and keep showing the archives page. Today the linked page actually loads and renders inside the view first, and only afterwards does the view jump back to the archives. That leaves a visible flash of foreign content and an extra entry in the view's history. The linked page should never load in the embedded view. The archives page should stay put while the link is handed off.

The link handling in WebViewComponent listens to the load worker's state and acts only when it reaches SUCCEEDED. By then the engine has finished loading the other page. So handleLinkNavigation runs, the archives URL is reloaded, and the history ends up as archives, news page, archives. The existing PortalTest encodes exactly that three-entry history as expected. So it currently holds up the behaviour I want to get rid of.

I want to react when the state turns SCHEDULED instead. At that point getLocation already reports the new URL, but nothing has rendered yet. I could look for a more elaborate interception. But the listener is already there, and moving the trigger to the earlier state is the smallest change that keeps the page from loading. The location check stays a strict equality against ConstantsRes.ARCHIVES_URL, so any difference counts as another page. The comment about redirects no longer fits, because we act before any redirect could happen. There is one subtlety: the reload of the archives URL also passes through SCHEDULED. It probably doesn't loop, because its location then equals the archives URL.

The test has to change. Instead of asserting on a history that includes the news page, I'll record each change to engine.locationProperty into a CopyOnWriteArrayList, since the listener runs on the FX thread and the waitUntil polling reads the list from the test thread. I attach the listener in the same FX call that clicks the link, so no change is missed. I expect the news URL and then the archives URL. I'll also assert that the history holds only the archives URL, which pins down that the other page never loaded.